The shared plugin handle is a static field named `This` on the Values class, which reads like a keyword and is confusing at every call site. The listener also uses vague or misleading local names: `loree`, `m`/`m1`/`m2`, `fIm`, `arrowItem` for an ItemMeta, `item` for an ItemMeta, and `iS` for an ItemStack. These make the event handlers harder to read and review. I want the plugin handle and these locals given clear, conventional names, with no change at all to how the plugin behaves in game.

The plugin instance lives in a static JavaPlugin field on Values called `This`. The main class assigns it in its enable method. The listener reaches it through `Values.This` in two places: logging a blocked chat message that contains a link, and reading `serverName` from config for the arrow's display name. Values itself uses it to save and read the spawn location keys. The Javadoc on the field already calls it "the plugin instance", so renaming it `plugin` just makes the identifier say what the comment says. This is a rename only. The field stays static and package-private.

Since the field is referenced outside the listener, the rename has to land in three places together. The assignment in main's enable method, the config reads and writes in `setHubLocation`/`getHubLocation`, and the two listener uses all change at once, or the build breaks. After the edit I'll search for any remaining `Values.This` or bare `This.` references. A leftover in some other class would surface as a compile error anyway, not as silent misbehaviour. Values also has locals like `WorldName`, `X`, `Y`, `Z` with odd casing, but I'm leaving those for now and keeping this to the field.

In the listener the locals are the main problem. The interact handler holds the lore list in `loree`; it becomes `lore`. The armor GUI builds three helmet items whose metas are `m`, `m1`, `m2`. They become `diamondMeta`, `goldMeta` and `chainMeta`, which also stops the reader mixing up the first one with the regex `Matcher m` in the chat handler. In the damage handler the variable `item` actually holds an ItemMeta, so it becomes `meta`. In the join kit, `fIm` becomes `featherMeta` and `arrowItem` (also an ItemMeta) becomes `arrowMeta`. The one-use `bowMaterial` local goes away, and `Material.BOW` is passed straight to the ItemStack constructor. In the projectile-hit handler `iS` becomes `item`, which is now free for an ItemStack because the damage handler uses `meta`.

Renaming makes me look at scoping. Each new name must not shadow or clash with something already in the same block. In the projectile handler the entity is already called `arrow`, so `item` is safe there. In the join kit, `arrowMeta` sits next to the ItemStack `arrow`, and that's fine. Each handler is its own method, so reusing `item` and `lore` across handlers doesn't collide.

The logic stays as it is on purpose. The null-lore early return, the exact `List.equals` comparison against `Values.itemLore`, the reversed `Values.itemLore.equals(meta.getLore())` order in the damage handler, and the check that reads the held item when the arrow lands all stay exactly as they are. The Infinity enchant on the bow and the slot placement comments are untouched too. Mixing behaviour fixes into a naming pass would make the review harder to trust.

There's no new behaviour to test here. The useful check is a compile plus a short smoke run. The plugin should enable and write defaults, the link filter should still log the player's name and message, the join kit should still show the server name on the arrow, the armor GUI should still show the three named helmets, and arrow teleporting should still work when the bow with hub lore is held. If any of these read the config before enable has set `Values.plugin`, that was already the case with `This` and is unchanged.